The icon styling code in IconStyle still uses bare numbers where Android already has names. createTintedBitmap passes a raw integer as the background drawable resource ID, and it passes -1 as the tint colour. A reader cannot tell which drawable is meant or what colour the icon gets without looking it up. If resource IDs are regenerated, the hard-coded ID can quietly point at the wrong drawable. Both values should read as what they mean, and the behaviour should stay the same: a white icon centred on the notification icon background.

Right now createTintedBitmap calls createIconBitmap with the literal 2130968658 as the background resource. It then tints the icon drawable through a PorterDuffColorFilter built from -1 with SRC_ATOP, which keeps the icon's alpha shape and replaces its colour. The -1 is just 0xFFFFFFFF, opaque white, and a comment has to say so. The resource literal is worse than the colour. Resource IDs are assigned at build time, so a fixed integer is fragile: it can end up pointing at some other resource and nothing would fail. I'll reference R.drawable.notification_icon_background through the app's R class, which means importing com.dalvatix.forest_match_premium.R. I'll replace -1 with Color.WHITE, import android.graphics.Color, and trim the comment to the part about SRC_ATOP. I'm keeping the colour-filter approach as it is and only naming the constant. This matches the same cleanup elsewhere in the project, such as Animation.INFINITE, View.GONE and the LayoutParams constants.

One thing to check: 2130968658 really must be notification_icon_background in the current resource table, otherwise the rename changes which drawable is drawn. A test should confirm that createTintedBitmap still returns a size-by-size bitmap with the icon drawn white inside the centred bounds from offset to iconSize plus offset.